When re-submitting after-sales return images, the order detail screen decides whether a path is a local file or an already-uploaded image by checking for a hardcoded CDN prefix. If the image host is configured differently, remote images get treated as local and re-uploaded. The check should follow the app's configured image host.

In AfterSalesOrderDetailActivity, the loop over mReturnedImgs treats any url not containing the literal CDN string as a local file and calls uploadFile on it. A url that contains the string and is not already in mUploadImgs is posted straight through as message 7, as if just uploaded. Constants already holds the image host as IMG_URL_QI_NIU. That constant is becoming overridable through the "shop.cdn" system property and keeps the same value as its default. Once the host is overridden, the activity's own copy of the string goes stale: every remote url looks local and gets uploaded again.

The fix is to reference Constants.IMG_URL_QI_NIU here rather than keep a second copy of the string, which also needs the import. Other places that compare against the literal host probably need the same treatment, and I should search for them. A test should set the property and confirm two things: a url on the overridden host skips uploadFile, and a plain local path is still uploaded.